The game's screen state is passed around as bare integers. Pause, game over, the title screen and the play state are all written as literal numbers in GameScreen, TitleScreen, PauseScreen, FinishScreen and in Game's own initial state, often with a French comment explaining what the number means. Reading or changing a transition means remembering which number is which, and a wrong digit compiles silently. I want every status transition and status check to read as the state it means, while keeping exactly the same states, values and behaviour as today.

Right now Game keeps an int gameStatus that starts at 0, and the screens drive it through setStatus and getStatus using literals. In GameScreen, releasing the pause button or the back key calls setStatus(3), and the comment says that means pause. When the fast-return finishes (boutonKeyBack == 2 and tailleCopter == 0) it calls setStatus(1), back to the title. When the copter dies it calls setStatus(5), with "gameover" in the comment. Several drawing paths check getStatus() != 5 or == 5 to hide items, bonuses, smoke, the pause icon and the speed gauge, or to show the big centred score. The other screens call setStatus(2) to enter or resume play.

The trouble is that nothing ties these numbers together. Their meaning lives only in comments and in the order Game happens to handle them. So I'll declare named int constants on Game, one per state these files use: LOADING for the initial 0, TITLE for 1, GAME for 2, PAUSE for 3 and FINISH for 5. Then I'll replace each literal with its name. The values have to match the current literals exactly. Anything in Game that switches on gameStatus keeps working unchanged, and I want this to be a pure rename with no change in behaviour.

I considered a Java enum, since it would rule out invalid values altogether. But it would change the signatures of setStatus and getStatus and whatever dispatch Game does on the status, which widens the change well beyond naming. Plain static final ints keep the int-based API and every caller's shape intact, and the compiler inlines them, so the runtime stays identical. The enum can come later if it proves worth it.

The numbering skips 4. I won't invent a name for it here. I still need to look through Game's own handling of gameStatus to see whether 4 or any other value is used. If it is, it should get a constant too, so no bare number is left in the state logic. Likewise, Game's internal comparisons and switch cases on gameStatus probably use the same literals and should move to the constants in the same pass. Otherwise the two halves could drift apart. The comment in TitleScreen about the switch firing one frame after the fade is unaffected, since only the argument's spelling changes.

The edits fall in all the callers together: GameScreen's pause, back-key, return and game-over paths and its draw checks, TitleScreen's play transition, PauseScreen's back, resume and back-key paths, FinishScreen's back, retry and back-key paths, and Game's field initializer. I'll grep the project for any remaining setStatus or getStatus call that still takes a number.

A test should pin down that the constants hold the old values: LOADING 0, TITLE 1, GAME 2, PAUSE 3, FINISH 5. It should also check that the key transitions land where they did before. A pause press should leave the game paused, and a death should reach the game-over state with the sound played and the music stopped. Retry and resume from the finish screen should return to play. The end of the fast return should reach the title. The game-over draw state should also still hide the pause icon and the gauge.